LockmassesOverAll is meant to report only the lock masses that every replicate contains. A replicate with two locks within 3 ppm of a reference adds both, so the count can reach the full number while another replicate has no match. That gives false "present in all" results.

For each reference lock, the loop over replicates 1 onward collects every lock whose reference is within PeriodicTable.PPM(reference.reference, 3). The code comment says the count can reach 8 this way, and later code probably treats a full count as proof that every replicate matched. A replicate that has two nearby locks therefore contributes two entries and can hide a replicate that has none. The simplest fix is to stop scanning a replicate after its first match, so each replicate adds at most one lock. Another option is to pick the closest match per replicate, but that changes which masses get printed, and first-match is enough to make the count mean what it should. I also need to rewrite the comment.

The test should add a lock line in which replicate 2 has a second 500.1-family lock next to the existing one and replicate 8 is still empty. The expected output stays the single 391.28 line, repeated for 8 replicates.